Choosing photos in the app currently depends on a third-party picture picker library. The other screens are moving to the system picker, which returns content or file URIs. The refund application screen also lets people attach proof photos, so it should accept a photo chosen this way, show it in its grid, send it with the refund request, and upload it to the server.

The refund test currently opens TuiBackGoOnActivity, waits for the refund amount to load ("149.00"), picks a reason and submits. It checks reason, money and status in the request, but it never attaches a photo. Elsewhere the tests no longer use PictureSelector and LocalMedia. They open the picker, read back the intent from getNextStartedActivityForResult, and answer with receiveResult using an Intent that carries a Uri as its data or in its ClipData. The refund screen's gv_images grid probably needs the same handling. A real picker returns a content:// URI, not a path, so the activity has to read bytes through the ContentResolver and cannot open a File.

To test this, I tap iv_img2 on the grid's first cell. I register a content URI with a few bytes on the shadow ContentResolver and deliver it as the picker result. I reuse the existing receiveResult pattern from the other tests instead of calling onActivityResult with a request code. The grid should then hold two cells, the photo plus the add cell. After submitting, the request's "imgs" list must contain a name. The test should wait until server.objects() has a key that ends with that name, because the upload runs asynchronously and may finish after the request itself.